The shared constraint that pins the player title's top and start to the parent is hard to read. Its imports and calls use unclear short names such as y_2.b, H_2.a, f(), d() and e(), so nothing in the code shows which edge links to which. It should use the real ConstraintLayout Compose and Kotlin runtime names, so the code visibly matches its doc comment and the other constraint classes.

Right now ParentAlignConstraint.applyConstraints runs a null check through Intrinsics.k. It then passes f() and d().f() to y_2.b, and e() and d().e() to H_2.a, each with two zero margins and the 6 default mask. The comment says this links the title's top and start to the parent's, so I read y_2.b as the horizontal-anchor link and H_2.a as the vertical-anchor link. On this scope, f() is top, e() is start and d() is the parent. That reading has to hold in every sibling class I am converting: IconConstraints, ChainConstraints, AnchorConstraint and ListConstraints. It does hold, but the accessors depend on the receiver. On a reference or the parent, c() is the bottom edge, while on the scope itself c() is end. So I map each call by what it is called on, not by letter. The null check becomes checkNotNullParameter, and Unit and Function1 come from the Kotlin runtime.

Adding comments alone would keep the unclear names, and this class would no longer match its converted siblings. So I rename in place. The zero margins, the 6 mask and the call order stay exactly as they are. The invoke override further down probably needs the same treatment, so it still needs a look. A test should place the title in a ConstraintLayout and check that it sits at the parent's top-start corner. That catches any top/start swap in the mapping.